The table cell renderers and row classes carry casts that do nothing: a value converted to the type it already has. The compiler or IDE flags these as redundant-cast warnings. Clear them so the code reads plainly and the warnings go away. Displayed sizes and names must not change.

In the parent-row renderer, the storage branch wraps `storage[0]` in a `(Long)` cast before passing it to `formatFileSizeKB`. The same element goes to `formatStorageAndSizeMB` without a cast three lines later, so the cast probably only boxes and unboxes a value the method already accepts. I should confirm the element type of `storage` before dropping it. In `formatFileSizeKB`, `amt / 1024.0` is already a double because of the floating-point literal, so the outer `(double)` does nothing. `Math.round` gets the same argument either way, and 1536 bytes still rounds to "2 KB " with the trailing space.

The same cleanup applies to the other classes. Casting `length` to `Object` in the row's value getter, `disconnectedDevice` to `IDevice` in the content pane, and `treeFile` to `IFile` in the file renderer are all casts to the type the value probably already has; each one still needs a check. I am not changing any logic. A test should confirm that the formatting output stays the same: a positive size rounds as before, zero or negative gives an empty string, and a `-1` total still shows the KB-only form.